The Room DAO for the TemplateSection table does not talk to Room directly. Binding, querying, cursor column lookup, statement release and upserts all go through helper types in unrelated packages, such as a consent UI package and ones named `statements` and `cursors`. Their names are unclear, and some of their methods are single letters, so nobody can tell what the DAO does. The same problem is being fixed in the sibling DAOs. The TemplateSection DAO should use Room's and AndroidX SQLite's own types, and its reads and upserts should behave exactly as they do now.

Right now every `bind` override in this DAO takes a `DelayedAction` as its statement. `getTemplateSectionsByEditionGuid` gets its query from `UiHelpers.acquireQuery(1, _sql)`, runs it through `Endpoints.query(__db, _statement)`, looks up columns with `ScriptCallback.getColumnIndex`, and frees the query with `_statement.a()` in the `finally`. The two upsert paths call `c(section)` and `b(templateSections)` on `__upsertionAdapterOfTemplateSection`. None of these names says what it does. `acquireQuery` also takes the argument count before the SQL, the reverse of Room's own `RoomSQLiteQuery.acquire`. To read this DAO, you have to trust a set of unclear wrappers.

The statement parameter is already used through `bindNull` and similar calls, and the query object is already typed as `RoomSQLiteQuery`. So the fix is to name the real types and call the real methods. `bind` should take `SupportSQLiteStatement`. The query should come from `RoomSQLiteQuery.acquire(_sql, 1)`, in that argument order. It should run through `DBUtil.query(__db, _statement, false, null)`, which means no copying of the cursor and no cancellation signal. Columns should come from `CursorUtil.getColumnIndex`, and the query should end with `release()`. Both upserts should call `upsert`, and overload resolution should pick the single-entity or the collection form. I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing. The sibling DAOs for ReaderEdition, TemplateEdition and TemplateArticle are moving to the same AndroidX imports. Doing the same here keeps every DAO in this package readable in the same way.

Behaviour should not change. A null `editionGuid` still binds NULL, matches no row, and returns an empty list. The list is still sized from `_cursor.getCount()` and is never null. Column positions are still looked up once by name before the loop, so the order of `SELECT *` does not matter. In the `finally`, the cursor is still closed before the query is released. A missing column still has to be handled by the row-mapping code, which I'll leave alone. `assertNotSuspendingTransaction` stays before the query. Both upserts keep their begin, set-successful and end transaction framing, so a list that fails part-way still writes nothing.

I need to check the declared type of `__upsertionAdapterOfTemplateSection`, and where it is constructed, in the parts of the class I'm not editing. In TemplateArticle the field type moves from `UpsertionAdapter` to `EntityUpsertionAdapter`. If this class declares it the same way, the field, its import and its constructor need the same change, or `upsert` won't resolve. `RoomSQLiteQuery` must still be imported, and the old imports of `dbhelpers.Endpoints`, `app.consent.ui.UiHelpers`, `statements.DelayedAction` and `cursors.ScriptCallback` should go.

I also need to confirm that each `bind` override still matches the abstract signature of its adapter base class once the parameter is `SupportSQLiteStatement`. The placeholder order inside each `bind` must stay tied to the column order in `createQuery`. I'm not touching that order, only the parameter type.

Tests should pin down these points:
- Querying by an `editionGuid` with several sections returns every row with name, colour, logoUrl, sectionGuid and adverts mapped correctly.
- A null or unknown guid gives an empty, non-null list.
- Upserting one section inserts it, and upserting it again with a changed field updates it in place.
- Upserting a list writes every entry.
- Update and delete still match by `sectionGuid`.

Together these show that moving to the library types left the behaviour the same.